The noble history screen no longer matches its presenter, which has been reworked and no longer accepts the list-loading call as the fragment makes it today. The initial load, pull-to-refresh and load-more need to fetch the signed-in account's noble history again, so that the screen keeps working.

NobleHistoryFragment requests pages in three places. Its setup does the initial request with LoadType.TYPE_NONE, and the comment there says showHistory treats that like a refresh. refresh() uses TYPE_REFRESH and loadMore() uses TYPE_LOAD. All three call presenter.loadList with getAccount().getProfile().getId() passed as-is. The presenter's contract is being reworked alongside several other screens; the record and gift history fragments also move to new method names. So loadList no longer fits. The presenter now exposes loadHistory, which probably takes the profile id as a String.

I will route all three call sites through loadHistory and keep each one's LoadType unchanged, so paging behaves as before. I will wrap the id with String.valueOf instead of changing getId() itself, because the profile class is shared with other code. String.valueOf also will not throw on a null value the way toString would. However, getProfile() still has to be non-null, exactly as it must be today. A test should check that each trigger reaches loadHistory with the right LoadType and the stringified account id. It should also check that TYPE_NONE still renders as a refresh.